The pull-to-refresh setup in TabList configures its refresh layout through one-letter calls such as g, d, e and f. Nobody can tell which setting each call changes. The calls should name what they configure, so the setup can be read and maintained, with no change in behaviour.

Today initRefresh passes four float values (2.0, 70, 20, 0.9) and then five false flags through calls named g, d, e, f, i, b and l. The names are unclear, and e and f are each called once with a float and once with a boolean, so the same name means two different settings. I want to switch to the layout's descriptive setters: header max drag rate, header height, header inset start, drag rate, and the enable flags for scroll-content-when-loaded, load more, footer translation, auto load more and over-scroll drag. Comments beside the letters would still hide what each call does, so renaming is better.

The values and their order stay the same, and the LottieHeader is still created afterwards. I'll use the same mapping in the other places that repeat this block, such as RefreshViewManager and FixTabList, so they match. A test should check that the header height, drag rates and inset are set as before and that load more, auto load more and over-scroll drag stay off.